The application setup wires the default EventBus through a type called EventBusInstance. It pokes at a lazily created `indexes` list by hand and then calls an unclear `processIndexes()`. Elsewhere the code posts, registers and unregisters through cryptic one-letter methods. We want the bus built and installed through the standard EventBus builder API, with the generated subscriber index still registered before installation, so the wiring is readable and maintainable.

Today the Application's init grabs `EventBus.builder()` as an `EventBusInstance`. It null-checks `eventBus.indexes`, creating an ArrayList if needed, adds a `HikConnectEventBusIndex`, and then calls `processIndexes()`. The names hide what happens, and the code depends on the builder's field layout. The standard greenrobot `EventBusBuilder` already does all of this: `addIndex` handles the lazy list itself, and `installDefaultEventBus` sets the default instance. So I switch the local to `EventBusBuilder`, call `addIndex(eventBusIndex)` and then `installDefaultEventBus()`, and drop the `EventBusInstance` import. The ordering rule still holds and stays in a comment: the index has to be added before installation or its subscribers are not registered. I also need to confirm that `ArrayList` is still used elsewhere in the file before I consider dropping that import.

Callers change along the same lines. `d(...)` becomes `post(...)`, `a(this)` becomes `register(this)` and `c(this)` becomes `unregister(this)` in the activities, fragments and callables. One edge case: `installDefaultEventBus` probably throws if a default bus already exists. Nothing should call `EventBus.getDefault()` before this point in startup, and I still need to check that. A test should check that after startup `getDefault()` returns the installed bus and that an indexed subscriber receives a posted event.